Several method and parameter names in the chat room screen no longer say what the code does. The method that reveals the end-of-chat actions is named as if it shows header icons when things are idle, but it really fires once every send button has been used. The row builders are called "image row" even though they only build the avatar row, and "image" also means the picture bubbles nearby. The parameter `reply1` in the auto-image sender is really a follow-up message. I'd like these renamed to match their behavior, with the doc comments updated, and with no change in behavior.

The method `showHeaderIconsIfIdle` checks whether every send button has visibility `View.GONE`. If they all are, it reveals the end-of-chat actions. The comment above it says as much: "Once every send button has been used". Nothing about that is idleness, and "header" doesn't describe why the icons appear. `hideButton` calls it right after setting a button to GONE, and the javadoc on `showNonEmptyButtons` refers to it by name. I'll rename it to `showEndIconsIfAllSent` so the name states the actual condition: all scripted messages have been sent. Both the call in `hideButton` and the comment reference need to follow.

`addReceiverImageRow` and `addSenderImageRow` inflate a row that holds a `CircleImageView` avatar and an empty body text. Callers then add the real bubble as a second row. In this file "image" already means a picture message. `addReceiverImage` and `addSenderImage` send photos, and those same methods call the row builders. That makes `addReceiverImage` calling `addReceiverImageRow` confusing. Renaming the builders to `addReceiverAvatarRow` and `addSenderAvatarRow` separates the avatar header from the image bubble. The callers I need to update are `addReceiverImage`, `addReceiverMessage`, `addSenderMessage` and `addSenderImage`. The javadoc that calls the sender builder a mirror of the receiver one also has to change.

In `sendAutoImage`, the parameter `reply1` follows `reply` and `image`. It is shown last, through `addReceiverMessage` at `imageDelay * 3`, after the image. Calling it `followUp` says its role in the sequence. It is a parameter, so the only use I need to change is the body reference in that delayed runnable.

I'm choosing a rename over something larger, such as folding the two avatar-row builders into one method with a side flag. The two builders differ in layout resources (`receiver_row` vs `sender_row`, `receiver_images` vs `profile_sender`) and in child order. A merge would add branching and widen the change beyond naming. The goal here is clarity, not restructuring. I'll also keep the GONE-only semantics of the end-icon check as they are. The existing comment points out that INVISIBLE wouldn't count, and that behavior stays.

The methods are public. Before renaming I still need to search the rest of the project for callers: other activities, XML `onClick` attributes that reference methods by name, and tests. Any of those would break at compile time, or at runtime in the XML case, if missed. The parameter rename doesn't affect callers because Java passes arguments by position.

Since behavior shouldn't change, a test should pin down the existing contract under the new names. Hiding every send button through `hideButton` should trigger the end-of-chat reveal. Hiding all but one should not. A button that starts GONE because its script text is empty should count as already used. A test of `sendAutoImage` should check that the follow-up text ends up as the last receiver message after the image delay. Each message path should still produce an avatar row followed by a bubble row.